When a video analysis is cancelled early, while models are still being copied or frames counted, listeners can get the "已停止" (stopped) state twice, or get it before the service is marked not busy. That stopped state should arrive exactly once, after the service can accept a new run, like every other way a run ends.

Right now the early-cancel check in analyzeVideo calls service.emit directly with the stopped map and then returns. The cleanup block that follows still runs: it closes modelLease, clears service.busy, and then emits service.latest if its "running" entry is false. The direct emit happens before busy is cleared, so a listener that reacts to "running=false" by starting a new analysis can be refused. If latest already held a non-running map, the stopped state can also come out twice.

The fix I want is for the early-cancel path to store its map in service.latest instead of emitting it, the same way success and failure already end. Cleanup then emits it once, after busy is cleared. The comments on the cancel check and in cleanup should say that cleanup now covers the early-cancel case too. A test should cancel before the native run starts and check two things: exactly one "已停止" event arrives, and busy is already false when it does.